The curve trace class no longer fits the point and timestamp model the rest of the trending code now uses. It still builds, stores and draws its own old kind of curve point, reads timestamp "kind" fields, and checks an old debug switch, while the trend readers and related classes have moved to a shared trend-point model and a renamed debug flag. The trace should load, hold and draw the same point type the trend readers produce. Loaded curves and live trend data must keep drawing as before, including the drop-to-origin handling of bad trend samples.

Right now the trace keeps a PointList of CurvePoint objects. addPoint takes a CurvePoint. load() parses x/y pairs from the file text and wraps each pair in a CurvePoint tagged Colors.KIND_LOADED. The drawing loop casts each element back to CurvePoint. It takes the horizontal position from getX() and the vertical from the public y field. It treats a point as a trend sample when stamp.kind equals Colors.KIND_TREND. Trend samples that report isBad() are pulled down to theOrigoY, and lastPointAlternatesChanged is set so the next segment is handled differently. Debug output depends on AppContext.debug.

The surrounding code has moved on. Timestamps now carry their category in a field called color instead of kind, as TrendDataReader's use of startTimestamp.color shows. The debug switch is now AppContext.debugFlag. The point type the readers hand around is TrendPoint, which holds its value in value, its timestamp in time, and gives its x coordinate through asDouble(). Keeping a separate CurvePoint here would mean converting at every boundary, and mixed element types in PointList would fail at the casts. So I am switching this class to TrendPoint outright rather than wrapping or adapting.

The mapping is mostly mechanical. CurvePoint becomes TrendPoint in addPoint, in load(), and in the two casts in the draw loop. getX() becomes asDouble(), y becomes value, and stamp.kind becomes time.color. The trend-kind test compares against Colors.CURVE instead of Colors.KIND_TREND. That last substitution is the one I have to double-check. Colors.CURVE has to be the tag that trend-sourced points actually carry in time.color. If it is not, every isBad() check is skipped silently and bad samples draw as real values instead of dropping to the origin. The first-point check and the two checks inside the loop must all use the same constant, or the alternating-segment logic will disagree with itself. load() keeps passing Colors.KIND_LOADED with the same argument order, value then (long) x. I still need to confirm TrendPoint has a constructor with that signature, and that loaded points are never tagged CURVE.

Outside this file, every caller of addPoint must now pass a TrendPoint. I need to go through the callers. Anything else that reads elements from a trace's PointList and casts them to CurvePoint will break at runtime rather than at compile time, so I need to search for those casts too. The AppContext.debug references elsewhere have to move to debugFlag in the same sweep.

A test should load a small curve text and check four things: the points come back as TrendPoint, value holds the y values, asDouble() returns the x values, and the tag is KIND_LOADED. For drawing, a trace made of trend-tagged points should be checked two ways. When one point, and separately the first point, reports isBad(), its y has to collapse to theOrigoY. A loaded point with the same bad condition must draw at its real value, since only trend-tagged points get that treatment.